The channel management widget's handling of download tasks restored from saved state has no test coverage. When the widget comes to the front with a saved list, an unfinished task should appear in the downloading list, stopped rather than restarted, and its progress bar should show how much of the partial file exists compared with the recorded size in MB. Deleting either an unfinished or a finished task, after confirming the dialog, should remove its file from disk, remove it from the list, and report its video id to Lua. This needs pinning down so regressions are caught.

I want one test that drives the restore path end to end. I give the widget two saved entries through `setTasks` and then call `onFront`. The first has vid "5", a size of "1.0" and no status, so it should be treated as unfinished. The second has vid 9.0 and status 2.0, so it should count as downloaded. Numbers coming from Lua arrive as doubles, which is why I pass the second vid as 9.0. I expect the widget to report it back to Lua as "9" so both ids read the same way. The unfinished entry gets a URL pointing at a local port where nothing listens. That way, if the widget wrongly started the download, it could not quietly succeed and hide the problem.

Before creating the widget, I write a partial file at video/5.mp4.part with 512 KiB of zeros and a one-byte video/9.mp4. Against a size of 1.0 MB, the partial file should put the restored task's progress bar at 50. This checks that progress is computed from the file on disk and the saved size. The download itself never runs. I also assert that the restored task is in `DownloadTask.State.STOP` and that Lua is told about it through the existing `added` recorder, with only its id.

For deletion, I replace the `deleteTask` global with `Host.recorder(deleted)` so I can see what Lua is told. Deleting goes through the real UI. I write a small private helper that clicks `R.id.btn_delete` on a row and confirms the latest alert dialog with its positive button via `ShadowAlertDialog`. It then idles the looper. This needs imports for `DialogInterface`, `ProgressBar` and `ShadowAlertDialog`. After deleting the restored task, I check that the part file is gone and that `downloading` is empty. After deleting the finished row, located with the existing `row` helper, I check that the mp4 is gone and that `downloaded` is empty. I then check that Lua received "5" and then "9", in that order.

There is a timing edge. The restored task's view and the finished row may not exist right after `onFront`, because the list adapter populates asynchronously. So I wait until both `restored.getView()` is non-null and the finished row can be found before asserting anything. I take the restored task from `widget.downloading.get(0)` before waiting, because I need the same instance after the list settles.

No production code should need to change for this. If any assertion fails, the failure shows where restore or delete behaviour diverges from what is described. That would be fixed separately rather than by loosening the test.